Calls to getService and similar lookups across the server handlers still carry explicit casts to the service interface, and comparator code casts parameters that already have the right type. This is redundant noise that compilers warn about. Remove the unnecessary casts without changing behaviour.

In this handler, the feed-writing code obtains IRepositoryItemService through getService before its loop and casts the result. The sort comparator casts o1 and o2 to IItemHandle, but the compare method already declares both parameters as IItemHandle. The companion edits in the other handlers drop the same kind of cast at every getService call. That suggests getService probably returns the requested type generically, so the cast adds nothing. I still need to confirm the signature in AbstractURIHandler before relying on that. The comparator casts are redundant on their face.

I'm choosing to delete the casts rather than suppress the warnings. Suppression would leave the noise in place. Deleting a cast to the same static type cannot change what runs: the comparator still orders entries newest first by modified date, and the item lookup is unchanged. No new test is needed. A successful compile, plus the existing feed-ordering tests still passing, is enough to show that behaviour is unchanged.